The funds, date-range and withdrawal code screens have view models whose events all mean "close this screen". Each of them has to build its own event handler, and that handler can keep calling an outdated close callback after recomposition. These screens need one shared handler that always runs the current close action.

Today this file offers rememberEventHandler, which keys remember on the factory lambda, and CollectEvents, which dispatches collected events to a HandlerNode while the lifecycle owner is started. A screen that only wants to close on any event has to build an ActionEventHandler itself. If it captures onClose directly, the handler either holds the first lambda it saw or gets rebuilt whenever the caller passes a new lambda. Using rememberEventHandler with a factory that closes over onClose runs into exactly that, because a fresh lambda on each recomposition changes the key.

I'll add a small composable that takes onClose, wraps it with rememberUpdatedState, and remembers one ActionEventHandler with no keys that invokes current.value(). The handler then keeps its identity across recompositions, which is probably what CollectEvents relies on to avoid restarting collection, and every event still runs the latest callback. The call sites in the funds, date-range and withdrawal code routes still need to be switched over. A test should check two things: after recomposition with a new onClose, an emitted event invokes the new callback and not the old one, and the returned handler instance stays the same.